The statistics chart for piecework records no longer matches the rest of the app. Records are now kept as hours worked at a chosen hourly wage on a chosen shift, and the shared fragment base class has been reworked. The chart screen still expects the older work type, shift and profit shape, so it is out of step with the app. Users need the chart to group totals either by hourly wage or by shift. Each bar should show the hours worked and the pay earned, with the same rounding as before, so the chart agrees with the daily record list.

Today the chart fragment overrides `inflateBinding`, `createTitleBar` and `setClickListeners`. The other fragments being written against the same `BaseFragment` override `createViewBinding` and `initListeners`, so the base hooks have been renamed and this class has to follow. I also rename the title-bar hook to `getTitleBar`. It still returns null, and `createViewBinding` still inflates `FragmentPieceworkChartBinding` the same way. The click handlers inside stay as they are.

The aggregation loop is the real change. Stat index 0 currently keys on `getWork()` and index 1 on `getShift()`. A record now has a `getUnitprice()` (the hourly wage, with id, name and price) and a `getClasses()` (the shift). The new adapter and list screens already use these. So index 0 groups by hourly wage and index 1 groups by shift, still using the id as the key and the first record's name as the label. The per-record value read through `Float.valueOf` becomes `getWorkTime()`, because hours are the quantity in this app. I keep the local name `profit` and the `setProfit` slot of `PieceworkChartData` so the chart rendering code does not have to change. That slot now carries hours. For income with subsidy I use `PieceworkUtil.calculateSalary`, the same call the one-day list adapter uses for its amount column, so the two screens agree. `getIncomeWithoutSubsidy` stays as it is. I still need to check that it suits the new model.

The edge cases stay as they are. Any other stat index skips every record and gives an empty chart. Income stays 0 when `subsidyIndex` is neither 0 nor 1. The rounding pass now calls `MyUtil.roundFloat` on both fields. I should confirm that it rounds to the same precision the old helper used.

A test should build a few records that share a unit price id but differ in shift. It should check that index 0 makes one bucket with summed hours and summed salary, that index 1 splits them, and that the label comes from the first record seen for each id. It should also check that the totals are rounded.